The car's post-crash blink state is named as if it were a lap timer and a horn. The countdown field, its query, its reset, and the visibility flag carry names like lap timer and horning. The code actually makes the car flash on and off for a while after certain crashes or animations. Callers in PursuitGame, such as the draw loop skip, the collision bonus check and the bust trigger, read misleadingly as a result. The names should describe blinking and visibility, with no change in behaviour.

In Car, lapTimer gets 2160 after some crashes and 1080 for the player after animation 3 or 4. The update method counts it down by ticks. While it is positive, flag 64 toggles with a half-period of 180 ticks for the player and 90 for other cars. When the timer ends, the flag is forced on. hasLapTimer reports whether the timer runs, isHorning reads flag 64, setHorn writes it, and resetLapTimer zeroes the timer and turns the flag on. None of this has anything to do with laps or a horn. It is a blink, and flag 64 means "shown".

In PursuitGame, the draw loop skips a car when hasLapTimer is true and isHorning is false, which is just "blinking and currently hidden". The bonus counting skips while the player blinks. The distance-based bust only starts a collision on a car that is not blinking. The reset paths call resetLapTimer.

I'll rename these to blinkTimer, isBlinking, isShown, setShown and stopBlinking, and update the comments that mention the horn bit. That is better than adding wrapper methods, because the old names would stay around and keep misleading readers. Every caller in PursuitGame has to switch, including the two bust sites and the draw-skip condition. I also need to check the rest of the project for other uses of the old names. The logic must stay exactly the same: the same comparisons, the same periods, the same forced-on at expiry.

A test should check a few things. isBlinking is true right after a crash sets the timer to 2160. isShown alternates at the stated half-periods and starts false at 2160. Both values return to the stopped, shown state once the timer runs out or stopBlinking is called. A blinking car that is hidden is skipped when drawing.